The status switch mapping still builds its ordinal table from the app's own popup alert flag enum. Notification and device code now use the OneSignal device service's Jetpack library status instead, so the MISSING and OUTDATED cases must map from that enum for the status switches to keep matching.

Today StatusMapping fills its int array from PopupAlertFlag.values(). It assigns 1 to MISSING and 2 to OUTDATED, and wraps each assignment in a try/catch for NoSuchFieldError. The notification side is moving onto OneSignal types: ConfirmContinuation now holds a NotificationLifecycleService and an IDeviceService.DeviceType. So whatever switches over this mapping will be handed IDeviceService.JetpackLibraryStatus values, and their ordinals have to index a table sized to that enum. I keep the same field name, $SwitchMap$alerts$PopupAlertFlag, and the same case numbers 1 and 2, so existing switch sites probably need no edits. The odd name is only a label. I also keep the NoSuchFieldError guards, because the enum comes from a library and its constants could differ.

I still need to check the switch sites themselves. They should now pass JetpackLibraryStatus ordinals rather than PopupAlertFlag ones, or the lookups will go out of range or silently misroute. Any JetpackLibraryStatus constant other than MISSING and OUTDATED maps to 0, which falls to the default branch. A test should confirm that MISSING gives 1, OUTDATED gives 2, and any other status gives 0.